The date-picker confirm callback and the list item click handler in InvoiceContent are both built from a class named ConfirmAction. That name is misleading, because one class serves several unrelated actions chosen by a trailing number. It should carry a name that says it is a multi-purpose task holder, so readers aren't misled.

In the invoice composable, the remembered callbacks are built from one helper class with a trailing discriminator. The date branch builds it from the q0.e3_2 value, the SimpleDateFormat, two u0.s0_2 states and the tag 1. The list branch builds it from the List, an r9.c_2, a u0.x0_2 and the e1.x_2 state list with the tag 4. Because the class switches on that tag, it is not really a confirm action. Calling a list click handler "ConfirmAction" is misleading, and the name would get worse as more variants are added. I'll point both construction sites at MultiTask, a name that matches how the class is used, and leave the arguments, tags and the remember logic (L, e0, the inputsChanged and itemsChanged checks) exactly as they are.

I'm renaming rather than splitting the class per action, because splitting would change the structure and dispatch of every variant, not just the name. The class declaration itself, and any other place that builds ConfirmAction with other tags, probably need the same rename, so I'll search the project for them. A build is the main check. A UI test should confirm that date confirmation still formats and stores the chosen date, and that clicking a list item still calls the same handler with the same state.